The favorites list for an object type doesn't match what the rest of the app now treats as the current user and company. Favorites should be filtered by the app-level user id and the active company's id, the same way the other favorites screens do, so users see the right items.

In this fragment, handling the action's first parameter as tipoObjeto builds a live Realm query on Item. It filters by tipoObjeto and by userId from FrameworkApp.getUserId(). It then reads companyId from FrameworkApp.companyInfo.getCompanyId() inside a try that swallows any failure and keeps the empty string. The favorites screens are moving in step: FavoritesFragment, FavoritesFragment2 and GroupView use FrameworkApp.getAppUserId() to filter, and also to stamp saved items. For the company id they use NewMenuPrincipalActivity.companyInfo.getId(). If this fragment keeps the old sources, its query would stop matching items written by those screens.

I'll switch both lookups to the same sources and keep the try/catch. If NewMenuPrincipalActivity.companyInfo is unset, the catch leaves companyId empty, and only items saved with an empty company id match. The save paths in the favorites fragments still take the company from prefs.getCompanyId(), so whether that agrees with companyInfo.getId() probably needs a look. A test should pin down that an item saved via a favorites screen appears here for the same user and company.